When a settings category is opened, its items are frozen into an immutable list by a project-local collections helper before being stored in UI state. This should use the standard kotlinx immutable collections instead, so the state carries a list type the UI framework recognises as stable.

Today the handler in ViewActionHandler takes settingCategory.items, passes it through CollectionUtils.toImmutable, and stores the result in the state as visibleSettings next to settingsTitle and settingCategory. The comment already says the point is an immutable snapshot. The catch is the wrapper type: a home-grown immutable list probably isn't known to be stable by the UI layer, and it keeps a dependency on app.collections2 alive here. Calling toPersistentList from kotlinx.collections.immutable gives the same copy-then-freeze behaviour with a recognised persistent type.

I swap the import and the one call site. I still need to check that the visibleSettings field in the state type accepts a PersistentList, or at least an ImmutableList. If it is declared as the old helper's type, that declaration has to change too. Other users of CollectionUtils are left alone. A test should confirm that visibleSettings holds the same items in the same order as the category. It should also confirm that changing the source list afterwards does not change the stored list.